The bike-type details mapping no longer builds against the types it feeds. It still uses old argument names for the bike details UI model, the currency formatting options and the upgrade offer popup. It still uses the old date helper. It expects the user's country and locale as non-null strings, but the user lookup can now return no value. The mapping should compile again against the current models and helpers, and it should accept a missing country or locale. Price formatting, the EUR fallback and the dd/MM/yyyy offer end date should behave as they do now.

Today `toBikeTypeItem` hands the response to `buildBikeTypeItem`, which builds a `BikeDetailsUiData` with the named arguments `codeContent`, `bikeName`, `imageUrls`, `specs` and `offer`. The data class declares `assetCategoryCode`, `assetCategoryName`, `isEbike`, `imageUrl`, `price`, `specsItemList` and `personalOffer`, so none of those names match anything. It even passes `response.isEbike` into something called `bikeName`. The nested `UpgradeOffer` is built with `price`, `time` and `durationInMonths`. Elsewhere `UpgradeOffer` is now constructed with `offerSavingsValue` and `pricingPeriodMonth`. The end date goes through `DateFormats.parseDate` and `DateFormats.formatDateString`. In other places that object has given way to `parseDate` and `formatDate` extensions in `app.config`.

The root cause is a rename across models and helpers that this file did not follow. I am mapping each value by meaning, not by old name. The asset code goes to `assetCategoryCode` and `isEbike` to `isEbike`. The image URL list goes to `imageUrl`, which is now typed `List<String>`. The labels go to `specsItemList`, now `List<LabelResource>`, and the offer goes to `personalOffer`. Inside the offer, the formatted discount becomes `offerSavingsValue`, the end date `expirationDate` and the duration `pricingPeriodMonth`. For `CurrencyFormatOptions` I am using `currency`, `number`, `country` and `language`. Other files build it with different names, such as `currencyCode`, `value`, `countryCode` and `locale` in the voucher view model. I still need to check the class itself to confirm which set is right before relying on mine.

The date helper calls become the extension form, `offerEndDate.parseDate("dd-MM-yyyy").formatDate("dd/MM/yyyy")`. This matches how `formatContractEnd` now chains them. I am not keeping a local wrapper around the old object, because the shared helpers already moved and a wrapper would only hide the drift. The country and locale parameters become `String?` in both functions. The user getter is now `getUserCountryCode()`, which other call sites treat as nullable, and `BaseViewModel.formatCurrency` loosened its currency type the same way. Inventing defaults here would quietly pick a locale for the user, so I am passing the nulls through. Whether the formatter handles null country and language well still needs a look.

Several edge cases need to keep working. With an empty `subscriptionTypes`, both price and savings should keep falling back to "EUR". When no subscription type carries `upgradeOfferDetails`, `personalOffer` must stay null. The offer date only changes separators, day first each time. I am not changing how a malformed `offerEndDate` is handled, and how `parseDate` fails on bad input is worth checking. Callers of `toBikeTypeItem` can now pass nullable values straight from the user lookup.

A test should build a response with and without subscription types and with and without offer details. It should assert each field of `BikeDetailsUiData`: code, name, e-bike flag, image URLs and labels. It should check that the price uses the first subscription's currency or "EUR". It should also cover a null country and locale. For the offer, it should confirm that a dd-MM-yyyy end date comes out in dd/MM/yyyy with the same day, month and year. It should confirm the duration passes through unchanged.